In the matching filter, after I clear the filters and then open the age picker and choose the no-limit option, submitting still does not hand back an empty age the way it does for the address. The result should carry an empty age whenever the age is unrestricted, however the user got there, so the matching and message screens do not filter by a stale or label-like age.

Today the clear button resets the age label to "不限", and submitting after a clear returns an empty address_id with result code 1. The age picker is a separate path, though. Opening it from matching_filter_age and choosing an entry probably writes the picked label or a range into the age state rather than treating the no-limit choice as "no value". So the "age" extra probably comes back non-empty even though the screen shows no restriction. I want to fix this where FilterActivity builds its result, by mapping the no-limit choice to an empty string. Parsing "不限" in each caller would be the other way, and it would spread the same rule across the matching tab and the message tab. Real ranges such as "20 - 30", which MessageTabTest already passes in as an incoming extra, must still go through unchanged.

The tests should pin down the whole dialog path. That means clicking the age row, tapping the option inside the latest dialog, idling the main looper, submitting, and asserting that "age" is "". The option has no id, so the test reaches it by position in the dialog's content view. That hierarchy is fragile, so I should check that the third child really is the no-limit entry. I'll add the same check to the FilterActivity flow in MessageTabTest.